The blur image loader builds its Glide blur transformation from an opaque imported class, `yd.b_2`. That makes it hard to read or maintain. It should use the named blur transformation from the Glide transformations library, keeping the same radius and sampling arguments, so the behaviour stays unchanged.

Right now `ImageView.loadBlurImage` applies `RequestOptions.bitmapTransform(b_2(blurRadius, 3))`, where `b_2` comes from the `yd` package. The name says nothing about what it does. Only the call site and the function name suggest it is a blur. Related code elsewhere is getting the same treatment: toast helpers moving to `Toaster`/`ToastParams`, pickers moving to `TimePickerBuilder`/`OptionsPickerBuilder`. So here I swap the import for `jp.wasabeef.glide.transformations.BlurTransformation` and call it with the same `(blurRadius, 3)` arguments. I'm not wrapping it in a local helper; pointing straight at the library type keeps it readable.

The argument order should be radius then sampling, and I need to confirm the library constructor accepts exactly that. I also need to check that the dependency is declared in the build and that no other file still imports `yd.b_2`. The disk-cache skip and the placeholder/error handling stay as they are. A quick check that a blurred image still renders with and without a placeholder is enough.